In the `load` method of `UpdateBookingComponentDataRequestData`, the loop over the `BookingComponentList` children uses the opaque names `c1` and `c1Element`. This makes the parsing code harder to read and review. Rename them to say what they hold, with no change in behaviour.

Today `load` fetches the `BookingComponentList` children through `WSHelper.getElementChildren`. If that result is non-null, it creates `bookingComponentList` when the list is null. It then casts each item to `Element` and appends `BookingComponent.loadFrom` of it. The logic is fine, but `c1` and `c1Element` say nothing about what they hold. I'll rename them to `componentNodes` and `componentElement`. The same generic naming seems to appear in sibling loaders such as `ValidationPayment` and `TypeOfSale`, so those get matching names for payment errors and fare types.

This is a pure rename. The null check, the lazy list creation, the cast, the iteration order and appending after any existing entries all stay as they are. I'm not restructuring the loop or pulling it into a shared helper, because that would widen the review for no behavioural gain. Existing tests that load a request with several components, and with the list element absent, should pass unchanged. If they are missing, one test should confirm that document order is kept and that the list stays null when nothing is present.